Each test class keeps its own copy of "scroll to the end and pull up to load the next page", and the copies disagree: different settle times, drag distances and waits, and one builds touch events by hand. They also cannot read toast text through the shared phone helper, because it misses text toasts made with Toast.makeText. So each class asks Robolectric's ShadowToast directly, and the comments say so. The shared helper should do both jobs reliably for ListView, GridView, RecyclerView and ScrollView content. Then every test pages and checks toasts the same way, and new tests stop copying the workaround.

Right now this test class has a private `more(content)`. It finds the view, scrolls a ScrollView to (0, 100000) or calls `setSelection(count - 1)` on an AbsListView, then runs `phone.settle(500).drag("srl", -600).waitSeconds(2.5)`. The wait exists because, as the comment says, the screens ask for the next page only 2 seconds after the pull. The toast check is a static `toast(text)` that calls `ShadowToast.showedToast`. The comment explains why: `Phone.toasts` cannot read the text of a `Toast.makeText` toast. The video, shop and read test classes each have their own variant. The video one uses settle 300, drags the list itself by -400 and waits 2.2 seconds. The shop one dispatches a down, ten moves and an up on the refresh view's root, then waits 2.5 seconds. The read one only handles a ListView.

Two root problems sit under all this duplication. The pull-to-load gesture has no shared home, so every class tunes it separately, and a wait that barely clears the 2-second delay, like 2.2, is fragile. `Phone.toasts()` reads the toast's view, and for text toasts on SDK 35 that view is never attached, so the method returns nothing useful. The per-class ShadowToast calls patch over that without fixing it. I'd rather fix `toasts()` so it records or reads the toast's text. Then every assertion can be `phone.toasts().contains(text)`, with the expected text as the failure message, and the `ShadowToast` import goes away here.

For paging I'll put one `more` on Phone. It takes either an id string, which is how this class calls it with "scroll", "lv", "itegrl_lv" and "gv"'s container, or a View, which is how the shop and video tests pass their list. It has to cover ScrollView, AbsListView (both ListView and GridView) and RecyclerView. The shop test shows I can't blindly look up "srl" by id: one screen has the list inside a page view with its own refresh layout, found with `in(page, "srl")`. So the helper should probably start from the list and walk up its parents to the enclosing refresh layout, then drag that. After the drag it must wait comfortably past the 2-second fetch delay, and it should settle before the drag so the scroll position has landed. Once it exists, the private `more` helpers and the AbsListView, ScrollView and View imports here become dead and can go. The same cleanup applies in the other test classes.

A few edge cases need care. When the last page is already loaded, a second pull must still dispatch cleanly so the app can show "已经是全部了". A ScrollView wrapping a grid needs to reach the bottom, not just select a last item. If a RecyclerView's adapter count is read before layout, the scroll can land short.

The existing tests already pin the behaviour I care about. Counts must go from 20 to 22, 21 or 40 after one `phone.more`. A second pull on an exhausted list must show "已经是全部了" through `phone.toasts()`, with the count unchanged. If `toasts()` still misses `Toast.makeText` text, those assertions fail right away, which is exactly the check I want.